In the feature data editor, if I delete every feature and then press Add, the dialog throws instead of creating a new feature. Adding should work whatever the list holds, including when it is empty, so that users can rebuild a feature set from scratch without the editor breaking.

The add handler in FeatureEditDialog picks a free type name ("New" plus a counter, skipping names already taken). It then uses the last entry of featuredatas as a template: the new identify is that entry's identify plus one, and the shape style is copied from it. When every feature has been deleted, featuredatas.get(featuredatas.size()-1) asks for index -1 and throws, so Add fails. The existing comment already admits this. The smallest fix is to fall back to a freshly constructed FeatureData as the template when the list is empty. That keeps the rest of the copying code unchanged and gives a new entry with default values. Its identify becomes the default plus one, whatever FeatureData's constructor sets; I should probably check that value. Another option is to disable Add when the list is empty, but that would block the recovery users need.

The test opens the dialog and selects all rows. It queues a YES answer per row for the delete confirmations, then deletes, adds, saves and closes. It then reloads from Features and asserts exactly one saved feature of type "New0". That covers deleting and re-adding, and also checks that saving an add made from the empty template persists.